The special detail screen has two faults. It crashes when the detail data has no description, and it also crashes when the detail data is missing entirely. Separately, the "show more" toggle expands or collapses the description even when the touch is cancelled, for example when the user starts a scroll that began on it. The screen should cope with a missing description or missing data without crashing. The description should flip only on a real tap.

When detailBase is non-null, the fill-in code assigns mIntro from detailBase.getDes(). It then measures the text and calls mIntro.toString() when setting mBabay_Des. An empty description probably comes back from parsing as null, and then those calls throw. I'll default mIntro to an empty string in that case rather than hiding the description view. That keeps the rest of the layout and measuring logic unchanged, and an empty string gives a row estimate that should leave mShowMore hidden. The second crash comes from adapter.setBaseVos(detailBase.getListBases()), which sits outside the null check on detailBase. It dereferences detailBase unconditionally, so I'll move it inside the guarded block. When there is no data the adapter is simply left untouched.

In the touch listener, ACTION_UP and ACTION_CANCEL share a branch that restores the white background and calls showDetails(). A cancel means the gesture was taken away, usually by a parent that starts scrolling, so it should only undo the pressed look. I'll keep the shared branch for the background reset and consuming the event, and call showDetails() only for ACTION_UP. Splitting into two separate branches would duplicate the reset. The comment above the listener needs to say this.

Tests should cover three things. A null description shows an empty description without crashing. A null detailBase doesn't crash. A DOWN then CANCEL sequence restores white without toggling, while DOWN then UP toggles.